The non-linear editing data source and the code around it use bare numbers everywhere for clip types, track types, layout modes and the special track levels. Examples are -9999 for the canvas track, -9998 for the blur/background track, 9999 for the watermark track, 3 for an effect clip and 1073741823 for "other" tracks. Readers cannot tell what a check means without looking up the numbers, and one mistyped number would silently break track routing. These values should have readable, shared names. Every existing value and every behaviour must stay exactly the same.

Right now `NonLinearEditingDataSource` spells out its conventions as raw integers. The constructor adds the main track, then a hidden track at -9998 and a canvas track at -9999. Everything that deals with the blur effect or the background image looks up level -9998 again and again. `addClip` picks a track type from the clip type through a chain of comparisons, such as 1 or 7 mapping to 0, 2 to 3, 3 to 4, 4 to 1, 5 to 2, 9 to -1, 11 to 5 and anything else to 1073741823. It then switches on layout modes 0, 1, 2, 3 and 6. `clipTypeAddableForTrackType` and the level-picking method repeat the same pairs, plus 8 mapping to -9999 and 11 mapping to 9999. The comments next to this code are what explain the numbers, and that is a poor way to carry meaning.

The approach is pure renaming: put named constants in the obvious owners and use them at every site. Clip type codes go to `ClipType`, which already exists because `ClipEditHelper` switches on it. Track types go to a `TrackType` holder. The reserved levels become `Track.LEVEL_FOR_CANVAS`, `Track.LEVEL_FOR_EFFECT_BLUR` and `Track.LEVEL_FOR_WATERMARK`. Layout modes go on `ClipLayoutParam`, as `LAYOUT_MODE_DEFAULT`, `INSERT_BEFORE`, `INSERT_AFTER`, `REPLACE` and `DISCARD_END_COVER`. I could turn these into enums, but clip type and track type are passed as plain `int` through `ClipFactory.createClip`, `Clip.setType`, the `Track` constructor and probably the native bridge layer. Switching to enums would change signatures and any persisted or serialized form. Static int constants keep every value and every call compatible. The constants must also be compile-time constants so that the `case` labels in `addClip` and `clipTypeAddableForTrackType` still compile.

The main risk is mapping a number to the wrong name. I take each name from its use. `ClipFactory` ties 1 to video, 2 to sticker, 3 to effect, 4 to audio, 5 to text, 6 to filter, 7 to image, 9 to pip and 11 to water. `ClipEditHelper` ties track types 0 to main video, 3 to sticker, 4 to effect, 1 to audio, 2 to text, -1 to pip, 5 to water and 1073741823 to other. Canvas clip type 8 and invalid type -1 come from the level-picking code and `clipTypeAddableForTrackType`. PIP's track type and the invalid clip type are both -1, but they belong to different holders, so they do not clash. I also check each switch for duplicate case values after the rename.

A few literals stay as they are. The check `getBackgroundMode() == 1` concerns the canvas background mode, and this pass does not name it. In `deleteTrackByTrackIfNeeded` the 0 becomes `TrackType.TYPE_MAIN_VIDEO`. The 9999 there is compared against a track type while it looks like the watermark level, so I leave that literal for now. It needs a separate look before anyone decides what it should be. The surrounding comments still quote numbers, which is harmless.

Other code has to change in step. `ClipBridgeManager` compares clip levels to -9999 and switches on clip types to choose media, effect or text bridges. `ClipFactory` switches on the type and sets it. `ClipEditHelper` returns track types, and `UndoManager` sets canvas clips to level -9999 and switches on diff states. Each needs the same substitution and the matching imports. There are probably other callers that pass raw levels or types, and a search for -9998, -9999 and 1073741823 should find them.

Tests should fix the constant values themselves, so a later edit cannot shift them. They should also check the clip-type to track-type mapping in both `addClip` and `ClipEditHelper.getTrackTypeByClip`. For level selection, a canvas clip should land on -9999, a water clip on 9999, and video or image clips on the main level. `initBlurEffect` should create an effect clip on the blur level, shown only when the background mode is 1. Each layout mode should keep its present insert and shift behaviour, and the bridge type chosen for each clip type should not change.